When checking out several items through Buy Now, every order that gets created carries the full delivery charge, so the customer pays delivery more than once. The delivery quote also seems to be requested for the wrong amount, not the whole cart total. Delivery should be charged once per checkout, and priced on the overall total.

Right now, in the loop that builds one BuyNowModel per item, each pass adds a "flat_rate" shipping line with String.valueOf(delivery_charge). With several items, the charge is repeated on every order. I'll keep the shipping line on every order so each order keeps the same shape. Only the first pass, where i == 0, gets delivery_charge; the rest get 0. That seems better than dropping the shipping line from the later orders, since it keeps the rest of the model unchanged. A single-item checkout behaves as it does today.

getDeliveryPrice passes mPrice as the "price" query parameter. I'm switching it to total, because the charge depends on what the whole checkout is worth, not on a single price. I still need to check that total is filled in before getDeliveryPrice runs. In the cart, refreshCartTotal should fall back to price when salePrice is empty, so the total it produces is correct. A test should check two things: a multi-item Buy Now sends the delivery charge on exactly one order, and the delivery request carries the cart total.